The topic recommendation adapter loads each row's thumbnail through a chain of unclear single-letter calls, so nobody can tell what the load does. It should use Glide's readable calls instead and keep the same behaviour: bitmap, default placeholder and error image, fit-center scaling.

Today getView picks the homeImage's thumbImageUrl, or an empty string when homeImage is null, and passes it through Glide.b(...).a(url).j().a(drawable).b(drawable).b().a(view). What each letter means is unclear from the call site. Read in order, the chain takes a context, loads the URL, requests a bitmap, sets a placeholder and an error drawable (both xg_default), applies fit-center, and targets holder.topicImage. I plan to write that chain with the named calls: with, load, asBitmap, placeholder, error, fitCenter, into.

The one-argument a calls appear with both a drawable and a view, and the b calls with both a context and a drawable, so I map each one by its argument and position in the chain, not by letter alone. The order differs between files: here a(drawable) comes before b(drawable), while BrokerPostAdapter has them the other way round. So placeholder must come from a and error from b each time. The empty-URL case still reaches the load, and it should end on the default error image, so the row's picture is reset. BrokerPostAdapter, PostAdapter, TopicSearchAdapter and probably other adapters need the same rewrite. A test should check that a topic with no homeImage shows xg_default.